The ShapeNode factory and accessor names are inconsistent and hard to read. A rectangle factory sits beside an overloaded create that builds either a line or a stroked rectangle. Every caller, including the bar chart renderer, should use one consistent naming scheme so call sites say clearly what they build.

In BarChartRenderer, a bar gets a rectangle shape from ShapeNode.fromRect(bar) in two branches. The first compares start and end as floats read from their int bits. The other compares FixedPoint.getY of each. In both, AxisFormats.applyFormat then styles the shape. A zero-length bar gets no shape, but its label is still added later. None of that logic needs to change. Only the factory name does, because fromRect is being renamed to ofRectangle. The overloaded create becomes ofRange for a segment between two points and ofRectangleStroke for a stroked frame, so the overloads can no longer be confused.

I rename outright rather than keep the old name as an alias. Two names for the same thing would drift apart again. So every caller changes together: BlockLayout, RenderState.addFill, TextShapeBuilder, IndexedGradientFill, MathNode, PageRenderer, TextEffectRenderer, and probably others. The related accessors follow too: setBrush becomes setFill, setTransformation becomes setTransform, and getPath becomes getGeometry. A clean build is the main check. A rendering test should confirm that bar shapes and their formatting are unchanged, and that a zero-length bar still produces only its label.